The RSA helper's encrypt method takes a parameter named local_phone and stores its result in a variable named t. Both names hide that this is a general-purpose encryptor of any text. Callers and maintainers need names that say what the values are. Behaviour must not change.

Right now encrypt(String local_phone) encrypts whatever string it receives, not only phone numbers. It does this by building a key through KeyFactory and running the cipher over the UTF-8 bytes. The result goes into t, is Base64-encoded with NO_WRAP, and comes back as a String. The doc comment already describes it in general terms: it returns Base64 text, or an empty string after printing the stack trace on failure. So the parameter name misleads, and t says nothing. I'll rename them to plainText and cipherBytes. That fits the wider cleanup, where parameters such as serviceName and password are getting names that match what is really sent.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The try/catch, the empty-string fallback and the PKCS#1 v1.5 size limit all stay as they are. A test should confirm that short input still round-trips to non-empty Base64 without line breaks. It should also confirm that input too long for the modulus still comes back as an empty string.